The element searcher classes in the database model package don't compile cleanly once the searcher interfaces expose `cacheHolder` as a Kotlin property rather than a Java-style getter. Callers also have to pass an explicit null when no creator is needed. The searchers should build and read as idiomatic Kotlin.

`ElementSearcherNNImpl` wraps an `ElementSearcher` delegate and overrides `getCacheHolder()` as a function that forwards to `delegate.cacheHolder`. The related `ChooseSearcher` already declares `cacheHolder` as an overriding `val`, so the interface is probably now a Kotlin property. That means a `getCacheHolder()` override no longer matches anything. I'll replace it with an overriding `val` whose getter reads `delegate.cacheHolder` each time, rather than caching it, so the value stays tied to the delegate. The same change is needed in `FamilySearcher` and `ElementSearcherAdapter`.

The `create` parameter is already nullable, so defaulting it to null is cheap and lets callers skip it. I still need to check how `orCreate` and the other null-accepting paths behave when `create` is null. A test should confirm that `cacheHolder` on the wrapper returns the delegate's cache. It should also confirm that `check` and `find` still forward to the delegate, including when the wrapper is built without a creator.